The sign-up fragment still depends on old, unclear references that no longer line up with the rest of the auth feature: an `analytics.EventLevel` import, an `authui.AuthLayouts` layout constant, a binding class from a bare `databinding` package, and view-model plumbing built on types such as `gr.a_2`, `hr.a_2`, `x4.a_2` and calls like `tq.a_2.b`. The fragment should use the feature's own layout resource and binding package, Koin's public types, and the base fragment's analytics screen property. This keeps sign-up building and readable alongside the other auth screens.

Today `SignUpFragment` passes `AuthLayouts.fragmentSignUp` to `BaseFragment` and imports `FragmentSignUpBinding` from a top-level `databinding` package. It overrides `screen` with `EventLevel.AnalyticsParamFlag`. Its view model comes from a lazily built factory that lives in two private classes. `SignUpArgsProvider` returns a `gr.a_2`, built with `gr.b_2.b(it)` from the arguments Bundle or `gr.b_2.b()` when there are none. `SignUpViewModelFactory` calls `tq.a_2.b` with a qualifier of type `hr.a_2`, extras of type `x4.a_2`, and a scope from `oq.a_2.a(fragment)`. The names are unclear. Judging by the argument names, they probably map to Koin's parameters holder, qualifier, creation extras, view-model resolver and fragment scope. None of them matches what the rest of the feature now uses.

My plan is to swap each of these for its real counterpart and keep the structure as it is. The args provider will return `ParametersHolder` and use `parametersOf(it)`, falling back to `parametersOf()`. The factory will take `Qualifier?` and `(() -> CreationExtras)?`, and it will call `resolveViewModel` with `fragment.getKoinScope()` as the scope. That function is marked internal, so the factory class needs an opt-in for `KoinInternalApi`.

I could instead use the `by viewModel(parameters = …)` delegate, as `ForbiddenEmailFragment` does. I am keeping the explicit factory inside the unsynchronized lazy because the comments already describe that contract and main-thread-only access. Changing the creation path is not the goal here. I will pass arguments to `resolveViewModel` by position, with `null` in the third slot, which is probably the key. That means I need to check the parameter order against the Koin version in the build.

The edge cases stay as they are. When there is no arguments Bundle, the provider gives an empty holder. When no extras supplier is passed, the fragment's `defaultViewModelCreationExtras` are used. The view model still resolves against the `owner()` store.

The layout now comes from `R.layout.fragment_sign_up`. The binding comes from `com.mitanix.feature_auth.databinding`, and that class exposes `firstInput` and `secondInput`, not `focusInput`. The focus listener that posts `ScrollToBottomTask` therefore has to attach to `binding.secondInput`. I should confirm this is the field that had the scroll behaviour before. `scrollViewContent` is still a field on the binding. The analytics override becomes `analyticsScreen`, and that rename probably has to match in `BaseFragment`. `EventLevel` moves to `app.analytics`. `SignUpSuccessFragment` and `ForbiddenEmailFragment` need the same treatment, and the base class change still needs a look.

A test should check three things:
- The fragment inflates `fragment_sign_up`.
- Its reported analytics screen is `AnalyticsParamFlag`.
- Its view model resolves with the arguments Bundle passed as a parameter, and with an empty holder when there are no arguments.

It should also check that focusing the second input schedules the scroll to the bottom, and that focus leaving it does not.